On the estimate price pay-select screen, fee results can end up under the wrong payment tab. If the user switches between Online, Agent and Phone before a fee inquiry returns, the results are filed under whichever tab is showing at that moment. The requested tab then stays empty, and the visible one gets rows that do not belong to it. The Agent "send money" button can also crash when no agent option has been fetched yet. In MTR mode it can also start with an agent option for a different product than the one selected. Results should always land on the channel that asked for them, and the button should use a matching option or do nothing.

Today `FeeInquiryTask.onSuccess` decides where results go by reading `ApplicationConstants.PROFILE_FLAG` when the response arrives. A value of 2 appends to `webServicesOptionsList` and draws the online options. A value of 3 appends to `agtServicesOptionsList`, may show `Btn_2`, and draws the agent options. Anything else goes to `telServicesOptionsList` and draws the phone options. The flag follows the visible tab, not the request. So a tab switch during an inquiry files the results under the newer tab. The pressed flags allow only one fetch per channel, so the original tab never gets its data back.

The fix is for the callback to remember which channel it was created for. The fee inquiry method already receives `channel`. I'll build the `FeeInquiryTask` first, store that value on it, and then pass it to the `BusinessLogicTask`. In `onSuccess` I route by that stored channel: "WEB" goes to the web list, "AGT" to the agent list, and everything else to the phone list, matching the old fall-through. `PROFILE_FLAG` then only decides whether to draw. Each branch clears the three disclaimer flags and calls its `placePaymentsOptions*` method only if its own tab (2, 3 or 4) is still showing.

One alternative is to throw away late results when the tab has changed. That fails for the same reason as before: the pressed flags block a second fetch, so that tab would stay empty for good. Keeping the rows in their list means the next visit to the tab can draw them. Results are still appended, not replaced. That stays correct only while there is one fetch per channel, and this change keeps it that way.

The `Btn_2` click handler checks only for null, then calls `get(0)`. On an empty list that throws `IndexOutOfBoundsException`. The handler relies on the button being hidden until agent results exist, but that is not a real guard. In MTR mode, the first option in the list may also belong to a different WU code than the selected product. I'll loop over `agtServicesOptionsList` and take the first option that is valid: any option outside MTR mode, or one whose `getWuCodeInt()` equals `SelectedWuCode` in MTR mode. That option sets the amount, transaction type and service options on `TransactionFlow`. If nothing matches, nothing starts. This should be the same option the agent list shows first, though I still need to confirm that `placePaymentsOptionsAgent` filters the same way. Unlike the old null check, the loop assumes the list is non-null. The list probably starts empty, but I'll check where it is initialised.

One edge needs a look. `Btn_2` is made visible only when the agent results arrive while tab 3 is showing. If they arrive while another tab is up, the list fills but the button stays hidden. I need to check whether entering the agent tab again redraws it or sets it visible. Any other place that reads `PROFILE_FLAG` to guess a response's channel should be checked too.

Tests should cover a few cases. Start an AGT inquiry, switch to the web tab, then deliver the response. The rows should be in `agtServicesOptionsList`, the web list untouched, and `placePaymentsOptionsAgent` not called. Returning to the agent tab should then show them. Clicking `Btn_2` with an empty agent list should do nothing. In MTR mode, with options for two WU codes, clicking should put the option matching `SelectedWuCode` on `TransactionFlow`, not simply the first one in the list.